Some of the library classes this file imports have moved to new packages, so its imports no longer resolve. ViewWithFlatScaledBackground, AbstractWebImageView and UserNotification now live under the com.dravizo packages, and Pair is now under com.jalladex.utils.tuple. The file needs to compile against the new layout again.

Right now the file imports ViewWithFlatScaledBackground and AbstractWebImageView from com.jalladex.androidutils.view.uicomponents, UserNotification from com.jalladex.studentlifemobileapi.resource, and Pair from com.jalladex.utils.data. The shared libraries are being reorganised. Some of the Android utility views and API resource classes are moving to matching com.dravizo packages. Pair, which other files import from several places (collection, tuples, containers, data), is being settled on com.jalladex.utils.tuple. Sibling files are changing in the same way, so I only need to point this file's imports at the new locations. The class code itself stays as it is.

Not everything moves. UserNotificationCategory, RETimeFormatter and StringUtils keep their com.jalladex paths here. I must not assume a whole package moved just because UserNotification did, so each import has to be checked on its own against where its class now lives. The main check is that the project builds and that every Pair import across the uiblock files resolves to the single tuple package.